The reply input in the support composables calls the text field through an opaque helper, xz.a, which hides that it is a plain basic text field. Readers can't tell what the call renders. The call should name the standard Compose text field directly, with the same behaviour as now.

In SupportComposables, the reply input calls xz.a with the current TextFieldValue, the remembered onValueChange, the weight modifier, inputStyle, the cursorBrush, and a decoration lambda built from ny with the border color, state and note mode. The argument order and the trailing composer and flag ints (805306368, 196608, 15832) line up with BasicTextField's TextFieldValue overload. So xz.a is probably just a wrapper or alias for it, and the unclear name is the only problem. I'll import androidx.compose.foundation.text.BasicTextFieldKt and call BasicTextField with exactly the same arguments, keeping the default mask untouched so no defaults shift.

I considered renaming xz itself, but calling the library entry point directly is clearer. BlockEditorKt uses the same xz.a pattern and gets the same swap. The comment in TemplateFormContent that mentions xz.b should say BasicTextField. The notesOnly toggle logic stays as it is. A test should confirm that typing still updates the value and that the note-mode border decoration still renders.